Flight prices with cents are shown wrong. A service fee of 20.5 has its fraction dropped, so quote rows, order summaries and totals show a cheaper fare than the passenger is actually charged. Every fare, tax and fee shown should keep its fractional part, so displayed amounts match the real charge.

The price entities AirPricesList and AppSupplierRatePriceInfo store Fare, Tax, ServiceFee, AgentFee, SubTotal and the third-party service fees as doubles. Their getters cast to int, though, which truncates toward zero. Every screen that reads through them loses cents. The class comments even warn that SubTotal is truncated on its own, so it need not equal the sum of the truncated parts. I could round at each call site instead, but the fault lives in the getters. So I'll have them return the stored double unchanged, the way getSupplierAgentFee already does, and delete the warning comments.

Callers that concatenate these values will now render "945.0" instead of "945". The search-list, quote, PNR-import and round-trip assertions need updating to the new text. Any caller that assigns the result to an int will stop compiling, so those need a look. A new test should set thirdFee to 20.5 and check that ¥945.5 shows in the price field, in the passenger summary and in the total.